The proxy built by PayRetrofitService should report each request's outcome to its callback, but it hands its anonymous callback to the wrong method on Call. The class also declares itself a callback of l0, which it never acts as. Both need fixing.

Today the invocation handler reports onRequestStart and then invokes the real method on the target. It casts the result to Call and passes an anonymous f to call.D. The method names on Call are unclear. D is probably not the one that enqueues a request with a callback, while k probably is, so I will confirm that against Call before switching. Once switched, the onFailure/onResponse path, which looks the callback up again in case the screen has finished, should actually run.

The class header says PayRetrofitService implements f<l0>, yet the class only creates proxies. I could add the callback methods to satisfy that interface, but nothing uses the class as a callback. Dropping the clause and the l0 import is simpler. A test should proxy an interface that returns a Call and check two things: that start is reported before the request runs, and that exactly one success or failure follows.